The order-book price view (the buy/sell ladder) can crash when the quote feed sends a price or colour column that exists but is empty. Null columns already fall back to placeholder rows. Empty ones do not: they cause an index error while rows are built or while the selected prices are passed to the listener. Tapping for flash order can also fail when no stock info has been set. The view should tolerate these partial or missing inputs. Malformed rows should render as placeholders, and missing entries should reach the listener as null. Taps should not crash.

Both row-building loops in the view (the one over the first half of vlen and the one over the second half) read priceStringArrs[i][0], priceStringArrs[i + 1][0] and the matching entries in priceColorArrs. They guard only against null arrays. When any of the four is null, the pair becomes QuotePlaceholders.buildPlaceholderValues(200), which keeps list positions aligned with rows. A zero-length array passes that guard, and indexing [0] then throws. The cause is the same kind of bad input as null, so it should get the same treatment.

The simplest fix that matches what the code already does is to widen the existing condition with length checks on all four arrays. An empty column then also becomes a placeholder. I'll update the comment to say "null or empty". I prefer this to skipping the row, because skipping would break the alignment the comment exists to protect. I also prefer it to filling in empty strings, which would hide the problem and could mis-colour the row. The checks come after the null checks, so short-circuit evaluation keeps the length reads safe.

The same pattern appears where selectChangeListener gets its prices. There, priceStrings[i * 2][0] has no guard at all. I'll take the column, and when it is null or empty I'll store null in that slot instead of throwing. The listener's notifyPriceChange probably already sees null for missing prices in some paths, but it still needs a look to confirm it handles nulls. In tryFlashOrder, getStockInfo() is dereferenced for the main-contract check. I'll add a null check. Because && binds tighter than ||, isSpecialStatus() on its own still enters the branch, and the main-contract check runs only when stock info exists. The flash-order manager still receives getStockInfo(), which may be null in the special-status case. That behaviour is unchanged.

Tests should feed empty String[] and int[] columns into either half of the arrays and assert that placeholders appear at the right indices and that no exception is thrown. They should check that the price notification has null in the slots whose columns are null or empty. They should also check that a tap with no stock info and no special status does nothing, without crashing.